The widget test in PhoneBridgesTest is timing-dependent. It sleeps for a fixed two seconds while the widget loads the now-playing logo and the favourite covers on its own thread, then idles the main looper once and checks them. On a slow machine the covers are not there yet and the test fails. On a fast one it wastes time. The test should wait exactly as long as the covers take to appear, fail clearly if they never do, and still check the same 40-pixel covers.

Right now the test builds the widget and sleeps for 2 seconds. It expects the background cover loads and the full update that follows to have finished, then idles the main looper and reads the view. The cause of the flakiness is that any fixed sleep is only a guess at how long another thread needs. Making the sleep longer slows every run and still does not guarantee anything. The same pattern is being replaced in the other tests, with the Bosch SDK errors and the watch bridge messages, by polling until a condition holds. I want this test to poll the same way, using the waitFor helper the Bosch test uses. I expect that helper also advances the main looper between checks, but I still need to confirm that, because the widget view only updates after the looper runs.

The condition should be the thing the test actually cares about. For each of currently_playing_logo_image, favourite_1 and favourite_2, the drawable is a BitmapDrawable whose bitmap width is 40. A safe cast keeps the condition false until each cover arrives instead of throwing. I re-fetch the view with getViewFor on every check because each update may produce a fresh view. Once the wait succeeds, the per-cover width checks in the loop are redundant, so I fold them into the wait. The title, description, empty favourite_3 and click assertions stay the same and run against the view read afterwards.